The XMI reader test covers classes but not UML events or activity models that sit directly in a model's owned elements. I want a test proving that reading such a document yields an Event and an ActivityModel, both named and in document order, so a regression here gets caught.

The existing test reads a class from XMI and checks its visibility and its abstract and active flags. It does not exercise other kinds of owned elements. I am adding a second document to the same test method. It has a UML:Model whose Namespace.ownedElement holds a UML:Event named paid and a UML:ActivityModel named flow. I read it with the existing read helper and fetch its contents through owned, which probably returns the model's owned elements as TaggableElement.

The test should pin down three things. Every owned element has a non-null name. The first element's runtime class is exactly Event and the second's is exactly ActivityModel, and assertSame catches a reader that falls back to a generic subclass. Order follows the document. I compare classes rather than names because a mapping to the wrong type is the likely failure. I still need to check that Event and ActivityModel are imported and that owned keeps order.